The OTA status request no longer compiles against the reworked sweeper configuration, which now exposes the product id as a plain property. It needs to build again and behave exactly as before, because firmware update checks depend on it.

Today `OtaStatusRequest.apply` reads the product id through `SweeperConfig.getProductId()`. It passes that id and the equip's serial, or an empty string when the serial is absent, to `Action.checkOtaStatus`. The call is subscribed on `Schedulers.io()`, wrapped in the top-level `handleAnyResponse(..., AnyServerExceptionPredicate)`, and turned into a Flowable with `BackpressureStrategy.BUFFER`. `SweeperConfig` now has a settable `productId` property; the new test sets `SweeperConfig.productId = 9` directly. Other callers are moving the other way, from property access to calls such as `isPro()` and `getLoadingTips()`, but `productId` is now a property, so the getter call has to become a property read.

While I'm in this code I'll switch to the chained extension form of `handleAnyResponse`, as `LoadingTipsUtil` already uses. It reads top to bottom with the rest of the chain. The predicate, the scheduler, the empty-serial fallback and BUFFER all stay the same. A test should check that the request carries the configured product id and the serial, and that it sends "" when the serial is null.